HKBUService exposes its state through opaque public fields. The boolean `flag`, which marks a SIP account lent by the backend for a call that must be returned afterwards, gives no hint of its meaning. LinphoneManager and the call activities branch on it. Readers should be able to tell what it means at each use.

In LinphoneManager, the method that sets the default proxy config sets `service.flag = temporary`. When registration is reset, if `flag` is true it asks for "releaseAccount" through AcquireAccountTask, then clears `sipNumber` and the flag. `releaseLine` uses the same flag when there are no calls to choose between resetting registration and just dropping `sipNumber`. The field's doc comment already says it means the account was lent by the backend for a call. The name is what hides this. I'm renaming it to `accountLent` and leaving the logic alone. Keeping `flag` and adding comments at each use would spread the explanation around, and a getter would add code without making anything clearer.

This is a public field, so every reader has to be updated at the same time. That includes both incoming-call activities and the CallsJobsTest polling condition. The other single-letter fields in HKBUService get the same treatment. The existing test should keep passing, since behaviour does not change.